The reward video adapters (GroMore, Pangle, Tencent, Kuaishou) present themselves only through a generic ad event listener type. That type doesn't mark them as reward ads. Callers should be able to treat every reward video adapter uniformly as a reward ad, so that reward-specific handling works the same way for each network.

Right now GroMoreRewardVideoAdapter extends TimeoutAdLoader and implements GMRewardedAdLoadCallback, GMRewardedAdListener and AdEventListener from app.ad.flyweight. It already keeps a RewardVerifyCallback field and imports ShowCallback. So the reward behaviour exists, but its declared contract is only the generic AdEventListener. The Pangle, Tencent and Kuaishou reward adapters follow the same pattern. I'll have all four implement RewardAd from app.ad.flyweight in place of AdEventListener. That keeps the loader and SDK callback interfaces as they are and swaps only the flyweight-facing contract.

I still need to check what RewardAd declares and whether it extends AdEventListener. If it doesn't, any code that casts these adapters to AdEventListener probably needs updating, so the other call sites need a look. Each adapter has to satisfy the RewardAd members, likely something around showing with a RewardVerifyCallback and a ShowCallback. A test should check that each reward adapter is recognized as a RewardAd and that a reward verification still reaches the stored callback.